Showcase markers in the CMS showcase holder have to follow the renamed fields of the showcase item model. Today the holder still reads the old position and product-id names. It has to keep each marker at its percentage position and keep opening the right product when the marker is tapped.

The holder builds one marker image view per showcase item. It sets the horizontal and vertical constraint bias from xPercentage and yPercentage, each divided by 100, and falls back to 0f when a value is missing. The marker's click listener builds a CMSLinkBO of type "productLink" and fills its productId from it.productId. The item model's fields are probably renamed to posX, posY and product, which leaves these reads pointing at names that no longer match. I only rename the reads and leave the logic alone. The percentage-to-bias division, the null fallback to the start or top, and the link type all stay as they are.

I still need to check that posX and posY are nullable floats, so that div(100) and the elvis still work. I also need to check that product is the same ID type that productId expects, and not a whole product object. Other users of the old names probably need the same update. A test should check that a 25 percent position gives a 0.25 bias, that a null position gives 0, and that a click passes the item's product ID.